Several fields on the game's root and core objects are being renamed across the project, and the field that holds the dialog box is among them. Every piece of code that reaches the dialog through the old name, including promo-code redemption, must use the new name. The game must build, and each redemption outcome must still show the same message as before.

Right now redeemCode casts context to GameRoot, reads its dialog field, casts that to DialogBox, and calls showMessage. It does this in five places. The "invalid" code shows message_code_invalid. "adfree" shows message_code_adfree with code_hint appended. The style and background branches build a localized text with the name spliced in over %NAME%. Any other code shows message_code_error. When the field is renamed to settings, every one of these reads stops compiling. The same happens in MessageCodeListener's two failure callbacks, in ScoreScene's name-error path and in OptionsScreen's tutorial-reset hints. The renames of store to purchaseManager, texts to localizer, hud to highscores, ui to menuButtons and savegame to save also touch GameController, ScoreScene and the options screen.

I could keep a dialog alias or getter next to the renamed field so that old callers keep working. That would leave two names for one object, and they could drift apart, so I'd rather update every reference to the new name. I leave the casts and message keys exactly as they are. Only the field access changes, so no branch should behave differently. Other callers of the old name probably exist beyond the ones I know about, and they still need a search. A test should check that each redemption branch still reaches the same DialogBox and shows the same key or composed text. It should also check that an unrecognized code still yields message_code_error.